When the home tab cannot load its index or ad data, nothing happens. The screen stays blank and the user gets no hint that the request failed. Tapping to open a hot product before the index data has arrived can also crash the app. Loading failures should be reported to the user with a short "加载失败" message, and that tap should simply do nothing until data is present.

Today the fetch thread in MainTab01 requests the index data and then the ad data. If either call throws, it sends message 1. The handler only has a branch for message 0, so the failure is silently dropped. Separately, the click handler runs gson.fromJson on result and then iterates main.getHot_product(). If result has not been filled yet, fromJson probably yields null, and the loop dereferences it. I'm fixing both in the same pass. I'm adding an else branch in the handler that toasts "加载失败". It is guarded by getActivity() != null, because a Fragment can be detached by the time the message arrives and Toast needs a Context. The click case breaks out early when main is null, so there is nothing to open.

The neighbouring activities get the same treatment with their own texts, such as 登录失败 and 保存失败. I'll update the comment on the fetch thread, which still says message 1 is ignored. A test should check that a thrown fetch yields the toast, and that a detached fragment does not crash. It should also check that tapping before data loads neither crashes nor starts a new screen.